The view-holder binding for the scan results list, and several other binding classes, look up their required views through the app's own Utils class via a method called `c`, whose name is unclear. The lookups should go through ButterKnife's standard required-view helper. That keeps the bindings consistent with the rest of the ButterKnife setup and makes each field's lookup readable.

The ScanResultsAdapter$ViewHolder_ViewBinding constructor fills image, title, antId, btn and signalProgress by calling Utils.c with the source view, a resource id, a "field '…'" description and the expected class. That Utils is com.tallalia.assioma.utils.Utils. The name `c` says nothing about what it does, and it is unclear whether that class still provides such a method. DeviceDetailActivity still imports the same class for formatCrankLength and formatInstallationAngle, so it probably keeps only app-level formatting helpers. The binding class already depends on ButterKnife through Unbinder. The natural fix is to import butterknife.internal.Utils and call findRequiredViewAsType, which takes exactly the same four arguments. I could add or rename a helper in the app's Utils instead, but that would duplicate the library and keep two classes named Utils competing in these files.

The same import and call swap has to land in CountryAdapter$ViewHolder_ViewBinding, SpinnerAdapter$ViewHolder_ViewBinding and the other binding classes. Otherwise the project ends up with a mix of both lookups. The arguments stay the same, so each field gets the same id, description and type. A test should inflate the scan item layout, build the binding and check that each field is non-null and of the declared type, SignalProgress included. It should also check that a layout missing one of the ids fails, with an error that probably names the field.